The swipe-dismiss accessibility command in SwipeDismissDelegate is harder to read than it needs to be. It reads a shared animator map into a local that nothing uses, and it checks layout direction against a bare 1. Behaviour should stay exactly the same.

Right now, after the `canSwipeDismissView` guard, the method copies `ViewHelper.animators` into a local `WeakHashMap<View, ViewAnimator>`. The lines that follow in this method never use that local. Probably it is just a static field read with no effect. The RTL decision compares `ViewHelper.Direction.getLayoutDirection(view)` with the literal 1. That means a reader has to know that 1 is right-to-left. I will drop the dead local along with its `WeakHashMap` and `ViewAnimator` imports. I will also compare against `View.LAYOUT_DIRECTION_RTL`, which is 1, so the condition stays the same.

I need to check that `ViewAnimator` and `WeakHashMap` are used nowhere else in the file before removing the imports. Otherwise it will not compile. I keep the `ViewHelper` import because `ViewHelper.Direction` still needs it.

A test should check three things. LTR views give `isRtl` false, RTL views give true, and the early `return false` when `canSwipeDismissView` refuses still happens.